AlbumArtFragment, like the album editor and the media model classes, still reads awkwardly. Parameters carry names like $receiver and $cont, and it has a redundant cast to a raw DiffListAdapter. I want it cleaned into readable, idiomatic Java with descriptive parameter names and no pointless casts, keeping behaviour exactly the same.

AlbumArtFragment overrides ArtworkFetcher<Album> hooks with parameters called $receiver and $cont, which say nothing about what they hold. createAdapter wraps new SongListAdapter() in a raw (DiffListAdapter) cast even though the return type is already DiffListAdapter<Song, ?>. The raw cast hides type checking and adds noise. I'll rename the receivers to album and the continuation to continuation in getItemName, getTracks and loadArtistImageUrl. I'll also return the adapter directly, which probably compiles as long as SongListAdapter is a DiffListAdapter<Song, ...>. I need to confirm that before dropping the cast. Otherwise the raw cast was masking a mismatch and I'd rather learn that now.

Renaming parameters only changes names, so the overrides stay compatible. Every body returns the same getter result as before, so no behaviour moves. The same tidy-up is going through AlbumMetadataFragment, Playlist and Song, so the naming should match across them. There's little to test beyond compiling. A screen test that checks the title, track list and art URI would still pass.